The settings and help tests check the app version only loosely. The About screen compares against a string computed at runtime, and the help page URL check only looks at a prefix. A wrong or empty version could slip through. Pin both to the literal expected version, 2.91, so a regression in version reporting fails the test.

Right now the About test builds its expected text from R.string.about_version formatted with CommonUtils.getAppVersionName(app). That means it compares the app against itself. If the version name came back empty or wrong, both sides would agree and the test would still pass. The HelpActivity check only asserts that the loaded URL starts with the chatviewpro.html path, the pid, and "&androidver=". Whatever follows, including nothing, is accepted. The other web-page tests (tools, profile, score) have the same loose prefix checks, credits an even looser one that stops at the pid, and they are being tightened alongside this one.

I'll assert the exact label "Version 2.91" and the full help URL ending in "&androidver=2.91" with assertEquals. Once nothing else uses CommonUtils, its import goes away. The tradeoff is that these literals have to be updated on every version bump. That is the point, though: the test then pins the reported version instead of echoing it back. The tos and privacy URL checks already compare full strings and need no change.